The list adapters that show product thumbnails cast the view explicitly every time they pass it to the round-image loader, and some also cast the image path. These casts are redundant noise that draws warnings. I want them gone everywhere with no change in what is displayed.

In this adapter, and in the other commodity, stock, forecast and order adapters, the pattern is the same. `GlideUtil.setRoundPic` receives `(ImageView) helper.getView(R.id.commodity_pic)`. Two purchase adapters also cast `get$product_imgs().get(0)` to `String`. `getView` probably has a generic return type, so the compiler can infer `ImageView` from `setRoundPic`'s parameter. That makes the cast dead weight. The fix is to drop these casts at the call site rather than change `GlideUtil`'s signature, because the loader genuinely needs an `ImageView`.

I keep the cast in the `else` branches that call `setImageResource` directly on `getView`'s result. A method chained on a generic return has no target type to infer from, so removing that cast would likely break compilation. The `String` casts can only go if `get$product_imgs()` is declared as a list of `String`, so that still needs a look in each data class. Behaviour should stay identical. A successful build across all adapters is the main check, plus a quick look that thumbnails and placeholders still render.